The 医保认证 screen, InsuranceAuthInfoActivity, can still detour into picking a person from the family list when it is opened without a person or with "directSelect". Nothing should rely on that detour any more. It also reads the picked person back under a differently cased key than the "personInfoEntity" used everywhere else. The screen should simply authenticate the person it is given and return that person when done. The insurance job tests should follow suit, and they should stop carrying their own copies of helpers that the e-card tests already have.

Right now InsuranceAuthInfoActivity takes its extras bundle and reads "personInfoEntity" and a "directSelect" flag from it. If there is no person, or the flag is set, it starts InsuranceManagementActivity in select mode with REQUEST_CODE_INSURANCE_SELECT. Its onActivityResult then reads the choice under "PersonInfoEntity", with a capital P, before it shows the fragment, and it finishes if the pick is cancelled. That key does not match the lowercase "personInfoEntity" the screen itself returns and that the tests pass in. That alone makes the picker branch look unreliable.

I want the screen to have one job. It reads "personInfoEntity" straight from the intent and shows the face fragment. On success it returns RESULT_OK with the updated person, as it already does. The e-card side now sends people who cannot be signed to this screen with the person already chosen. That matches the reworked HomeActivity flow in the e-card tests, where an unauthenticated result reopens the popup and a non-signable person opens the auth info screen. So I am dropping the select-mode branch, the request code and the onActivityResult override, and trimming the class comment to match. I am not fixing the key mismatch and keeping the picker. No caller should need it, and keeping it means holding on to an untested round trip.

There is a cost. With no person in the intent, showFragment now runs with a null personInfo. It used to fall back to the picker. I still need to look through every place that starts InsuranceAuthInfoActivity, to be sure each one passes a person and none passes "directSelect". Anything that does would quietly change behaviour.

In InsuranceJobsTest, authInfoRunsFaceChainAndReturnsAuthenticatedPerson builds a Bundle with "directSelect" false. That flag no longer means anything. I'll put the person on the intent with putExtra, the way the screen now reads it. The local person(id, name, idCardNo, relation) helper and the sdkDialog() helper duplicate what ECardJobsTest has, so I'll import those statically. That one person helper takes three arguments, so the test that needs relation "0" sets it afterwards. The password-change and upgrade calls that passed "0" or "1" only as filler drop the argument. With that, the Bundle, ShadowAlertDialog and SITypeEntity imports go.

Two assertions leave this file. One is the readSelectPnum check of "P2001|1" after authentication. The other is the SITypeEntity code "02" read off the type picker's result intent. Both pin internal plumbing rather than what the user sees. The type-list step still has its visible check, since the upgrade screen shows "居民医保" after delivery. I'll check that the selected-pnum write is still exercised somewhere, in case it matters to other flows.

The auth-info test should still pin the end-to-end outcome with the person passed directly. The card row becomes visible and the save button stays hidden. The card text reads "企业职工SI5401000003". After the face chain the activity finishes with RESULT_OK, and the returned "personInfoEntity" is authenticated, as is InsuranceUtils.getSelf. The rest of the file stays on its current assertions: the wrong-old-password toast, the reset password being the one checked next, and the hidden card row when there are no cards. Only the helper calls change.